The model for a server account in the parser package is still named as an "account", while everything around it (the settings keys, the shared list in AppSettings, the local store's table, the detail screens and parseUserInfo's own parameter) calls it a domain. The string-decryption helper has also moved to a new package, so the parser no longer builds. The parser should compile against the current helper and use one consistent name for this type throughout, so readers are not misled.

MediaParser reads domain1, domain2 and so on from the remote settings, builds an Account for each and appends it to AppSettings.DOMAINS. parseUserInfo takes an Account whose parameter is already called domain. AppSettings now declares DOMAINS as LinkedList<Domain>, and VodDetailActivity reads a Domain from its intent, so the old Account references no longer type-check. The root-domain lookup also calls StringDecryptor from strings.crypto, which has moved to StringCrypto in security.strings. I could rename the variables to "account" instead, but the JSON keys, the DOMAINS field, the domains table in ConfigStore and the callers all say domain. Renaming the type matches all of them with the fewest edits. So I switch the import and the decrypt call, change the list construction, the per-entry variable and parseUserInfo's signature to Domain, and update the class javadoc.

Parsing behaviour stays as it is. The loop still stops at the first missing or blank domainN, and a missing domainNname or domainNm3u8 still leaves DOMAINS partly filled. One thing to check: Domain travels as a Serializable intent extra, so any place that persisted a serialized Account would no longer read back. That is probably only in-memory intents, but it needs a look. Any other file that still imports Account or StringDecryptor needs the same update. A test should check that parseRemoteServerSettings fills DOMAINS with Domain entries in key order and stops at a gap. It should also check that parseUserInfo still fills the fields of the Domain it is given.